After the shared-state renames across the app, the task-sync handler no longer builds. It still calls the old task-update getter and still uses the old parameter names when it builds the element-list screen input and its title. It should compile against the renamed API and keep its current behavior.

Right now `TaskSyncEventHandler.init` collects from `taskSyncStateProvider.getTaskUpdateState()`. The provider probably exposes that flow as a property called `taskUpdateState` now. When a task update comes in, the handler builds an `ElementListScreenInput` with `screenTitle` and wraps the task title in a `ResolvableStringValue` via `staticStringValue`. Elsewhere the title field is now `topBarTitle`, as the preview `ElementListState` shows, and the resolved text is probably called `resolvedValue`, going by other call sites.

The fix is to use the property access and pass the same values under the new names. I won't add an adapter or keep the old getter around. The rest of the project has already moved to the new names, so matching them is the smaller and clearer change.

The retained-event flag logic and the navigation itself must stay as they are. Still to check: whether `taskUpdateState` is a `Flow` or a `StateFlow`, because that decides whether the first collected value is still the retained event. A test should pin down that the first emission counts as pending-before-open, and that the screen target gets the task's id and title.